The fragment service's methods go by unclear single-letter names, and one name covers both registering the current activity and showing a fragment. Callers can't tell what `a(...)` or `b()` does. I want self-describing names so the activity, back-navigation and startup code reads clearly, with behaviour unchanged.

BaseFragmentActivity registers itself with the fragment service in both onCreate and onResume through `a(this)`. In onBack it checks `b()` to decide whether to call `super.onBack()` a second time. The subclasses SupervisorActivity and SettingsActivity use the same name `a` to push their first fragment. Meanwhile BaseActivity and BaseFragment already use other names (`setFragmentActivity`, `getCurrentActivity`), so the same service is called several different ways. I'm settling on one vocabulary across all callers, rather than keeping aliases. Setting the activity becomes setActivity, including BaseActivity's null detach. Pushing a fragment becomes showFragment, and the back-stack query becomes isBackStackEmpty. I leave the onBack logic alone; its unconditional first `super.onBack()` still needs a look, separately.

BaseActivity casts the null to BaseFragmentActivity because of an overload. With the names split, that cast is probably still harmless but worth checking against setActivity's signatures. This is a pure rename, so tests should pin down three things. Both lifecycle hooks register the activity. Back with an empty stack still reaches the superclass. SettingsActivity opens device settings only for pageId "deviceSettings.xml" and the menu otherwise.